Tapping a push notification often opens the wrong thing. When several "notify" pushes arrive, say a like, a reply and a mention, tapping the older like notification opens the post from the newest push instead of the liked post. Chat notifications from two different senders have the same problem: Cleo's notification opens Ben's chat. Chat previews are also cut short when the message itself contains ": ", so "meet at 10: 30" shows as "meet at 10". Each notification should open its own item, and a chat preview should show the whole message text.

In GcmIntentService, every simple notification builds its PendingIntent with the same request code, ANNOUNCEMENT_NOTIFICATION_ID, and with FLAG_UPDATE_CURRENT. The intents for a like, a reply and a mention probably differ only in their extras. Android treats two pending intents as the same when the request code and the intent's filter match, so each new push rewrites the extras of the one shared PendingIntent. Every notification that is already showing then points at the newest item. The chat path does the same thing with CHAT_NOTIFICATION_ID, so one sender's notification opens whichever chat pushed last.

The fix I want is one pending intent per logical notification. For simple notifications I will use tag.hashCode() as the request code, since the tag already tells the notifications apart when they are posted. For chat I will use badgeId.hashCode(), which keys on the sender and matches the per-sender tag that chat notifications are posted under. FLAG_UPDATE_CURRENT keeps its useful job: a repeated push for the same tag or sender still refreshes that one intent instead of piling up new ones.

I could instead put a unique data URI on each intent, or use a counter as the request code. A counter would leave stale pending intents behind, and the data URI would need changes on the receiving side. Hashing the tag is local to this code and lines up with how the notifications are already identified. Two different tags could hash to the same value, but that is rare and no worse than today. One thing still needs a look: whether badgeId can be null when the "f" field is missing, because hashCode() on it would then throw. The tag is probably always set, since it is already used to post the notification.

The chat preview bug comes from message.split(": "). The author and content are taken from the first two pieces, so any ": " inside the message truncates the content. Splitting with a limit of 2 keeps everything after the first separator, and I will correct the comment's "Ann: hi: there" example to give "hi: there". With no separator the result is still a single element, so that case behaves as before. A message ending in ": " now yields an empty trailing element instead of dropping it, so I will check that the content branch accepts that. A null message still throws outside the try block, and this change does not alter that.

For tests, I will extend the existing notify test. It will wait for the like and reply notifications to appear before pushing the mention, so the like's intent is definitely older and the old code would have overwritten it. It will then start the activity from the like notification's content intent and expect the liked post's text, "Looking forward to the keynote! Who else is here early?". A new test will have Cleo and Ben each send Anna a chat. It will assert that Cleo's notification text is exactly "meet at 10: 30", which pins the split fix. It will then open Cleo's content intent and expect her message in the chat. That needs a FragmentActivity import.

Those two tests cover both failure modes and the truncation together: each older notification must still resolve to its own target after a newer push has arrived.